In the lobby, tapping an empty row in the seat list and then its info button crashes the app. The info action looks up the seat at the selected index, and that seat does not exist for rows past the end of the list. Tapping the info button on an empty row should do nothing, with no crash and no dialog shown.

In LobbyView's touch handling, when seatAreas[i] reports a click and selectedSeat equals i, the code calls seats.elementAt(selectedSeat) to get the RoomState. The seat rows are laid out regardless of how many seats are in the list, so a row can be selected even when nothing exists at its index. An index at or beyond seats.size() makes elementAt throw. The simplest fix is to extend the existing condition with selectedSeat < seats.size(), so an out-of-range index skips the whole branch. I don't want to catch the exception. I also don't want to forbid selecting empty rows, because other selection behaviour may depend on it, and that still needs a look.

For the test, the existing lobby test already fills the seat list. I'll take the first empty row, whose index equals seats.size(), tap that row and then its info button. The test should check that SimpleDialog.panel is the same object before and after the taps, meaning no dialog opened and nothing threw, and then carry on with the existing clear step.